The shared composable content for the date dialog buttons (OK, Clear, Cancel) lives under opaque numeric names like lambda1063029349. Nobody can tell which one renders which label. They should carry names that say what each one shows, so the call sites read clearly and stay easy to maintain.

In DateDialog, the three TextButtons take their content from ComposableSingletonsDatePicker. Each field is a @Composable RowScope lambda that shows Text(stringResource(...)) for R.string.ok, R.string.clear or R.string.cancel. Their names are numeric and unclear. At the call site, the only way to know which label a button gets is to open the holder object. That makes it easy to wire Clear and Cancel the wrong way round without noticing. The same numeric naming appears in the common dialogs, the Spotify picker and the calendars screen, so I am renaming across all of them together.

I am keeping the singleton object and its @JvmField values rather than inlining the lambdas at each call site. That keeps the rename purely about naming, with no change to the shared instances the buttons receive. I rename the fields to okText, clearText and cancelText and update the three references in DateDialog to match. The onClick behaviour does not change: confirm picks the selected date, clear picks null, cancel dismisses. Any other file that uses the old names still needs a look so the build keeps compiling. A test should check that each button still renders its expected label.